In the find-child feed's gift dialog callback, the parameters are named `o` and `notifyType`. The gift-sent handler adds `notifyType` to the moment's gift count, which reads as a bug. The parameters should be named for what they carry so the count update is clearly correct.

The anonymous GiftDialogHelper.GiftSendCallback passed to ChatMessageSender.showGiftDialog overrides onGiftSelected, onGiftSent and onGiftFailed, each taking `(Object o, int notifyType)`. In onGiftSent the code takes the item at `position`, adds `notifyType` to its gift count, and calls notifyItemChanged(position + 1, "gift"). Adding a "notify type" to a counter looks wrong to anyone reading it. Going by that usage, the int is most likely the number of gifts sent, and the object is the gift. I still need to confirm this against how GiftDialogHelper invokes the callback.

This is only a rename. I'll call the parameters `gift` and `count` in all three overrides so they stay consistent, and replace the reference in onGiftSent. Behaviour stays the same: same arithmetic, same position + 1 offset, same "gift" payload. Because of that, no new test is needed. An existing check that sending N gifts raises the displayed count by N would still apply.